When a rating star or the write-back button on the read diary screen is pressed, it shrinks as feedback. If a scrolling parent takes the gesture over before the finger lifts, the view stays shrunk. It looks stuck half-pressed until it is touched again. A press that the screen takes back should leave the view at full size. It should also not count as a tap: the app stays on the read screen and no rating is recorded.

The press-feedback touch listeners in ViewClickUtils and ViewUtils scale the view down on ACTION_DOWN. They restore the scale on ACTION_UP and on the branches that bail out with return false, which appear to handle the finger leaving the bounds. Nothing handles ACTION_CANCEL. When a scrolling parent intercepts the gesture, the child gets a cancel with coordinates still inside its bounds. No restore branch fires, so the view stays at its pressed size.

The fix is to reset scaleX and scaleY to 1 on ACTION_CANCEL in every listener variant. ViewClickUtils has three of them and ViewUtils has one. The ViewUtils one compares raw action codes, so there I check against 3 and add a comment saying it means ACTION_CANCEL. I only reset the scale on cancel. I don't reuse the ACTION_UP branch, because that branch also leads to the click action. A cancelled press must never navigate or rate, since the user was scrolling, not tapping.

The test opens the read screen and waits for it to settle. For both ivStar3 and btnWriteBack it dispatches ACTION_DOWN and checks the scale is 0.9. It then dispatches ACTION_CANCEL at the same point and checks both scales are back to 1. After idling, it checks the destination is still readDiaryFrag and PrefsManager.isRated() is still false. Finally, the earlier test that taps btnRate with no rating chosen already asserts that nothing is recorded as rated.